The splash and login screens depend on unclear single-letter types such as q3.d_2 and q3.i_2 instead of the public Play Services task and AndroidX APIs. That makes these callbacks hard to read and maintain. They should use the standard library types, with no change in behaviour.

SplashResultListener serves two roles. It is an ActivityResultCallback, and it implements q3.d_2 through a method e(q3.i_2) that forwards a finished task to SplashActivity.onResume$lambda14$lambda2. In the task role it behaves exactly like OnCompleteListener.onComplete(Task) from com.google.android.gms.tasks, but the names hide that. I'll switch the interface to OnCompleteListener and rename the method to onComplete(Task). The forwarding call and the actionId dispatch stay as they are. Because the class implements the interface, the signature has to match the real interface exactly, or the @Override fails to compile.

This can't be done for this class alone. SignInCallback in the login package implements q3.d_2 too, along with q3.e_2, and needs the same rename. LoginActivity.onSignInComplete and SplashActivity's lambda target have to accept Task instead of i_2. The registration points probably need a look to confirm they call addOnCompleteListener. A test should check that a completed Task still reaches the same SplashActivity handler, and that results for each actionId still go to the right callback.